The report un-backflush operation is cluttered with explicit boxing calls such as Long.valueOf and Integer.valueOf around values that are already primitives: the order id passed to unBackFlush, the row number in the error message, and the entry ids stored in bfParam. This is noise that the compiler handles anyway. The code should read plainly while behaving exactly as it does today.

Right now the operation wraps primitives by hand in three places. It calls Long.valueOf on mftProOrder.getLong("id") before passing it to unBackFlush. It calls Integer.valueOf on seq when building the KDBizException message. It calls Long.valueOf on both mftOrderRptEntryIdInProOrder and mftOrderEntryId before putting them into bfParam. Java autoboxing compiles to these same valueOf calls, so removing them changes neither the values passed nor the cached-instance behaviour. The same cleanup is happening in sibling validators, and I want this class to follow the same style. I am deliberately not changing parameter types or signatures. That would be a wider change than this tidy-up needs.

The one thing to check is that each of these values really is a primitive long or int. Boxing a primitive cannot throw, whereas dropping a conversion on an already-boxed value could hide an unboxing path. getLong and the local ids are probably primitives, but I will confirm their declarations. Tests should confirm three things: the error text still shows the bill number, the row number and the error info in the same positions; bfParam still maps report entry id to order entry id; and unBackFlush receives the same id.